The Unit class stores its maximum hit points and maximum energy in fields named x and y, even though the comment above them says they are life and energy caps. Readers take them for coordinates, especially in drawing code that also deals with screen positions. Rename them so every reader and writer says what they mean, with no change in behaviour.

Unit has hp and energy as shorts, and their caps in int fields called x and y. The comment over those fields says they are the limits. In the draw method, x and y guard and scale the two gauges. The red bar shows when page is not 1 and x is above zero, filled to hp * 14 / x. The blue bar shows when page is not 0 and y is above zero, filled to energy * 14 / y. That code sits right next to screenPos, anchorX and pos[0], so the names invite the mistake of treating them as coordinates. I'll rename them maxHp and maxEnergy. The arithmetic and the greater-than-zero guards stay as they are, so no division by zero can creep in.

Other files use these fields too. The network reader in Game fills them with readShort in the order hp, max, energy, max. BattleScreen passes them to Game.drawUnitInfo. Both need the new names. Any other reference will probably show up as a compile error, so the build finds them. There is no logic to test here. A quick check that gauges and the info panel look the same as before is enough.